When a routine's runtime is taken from the session cache, INSTANCE hands it back without running init. Variables such as _COMP_POS then carry over from the previous call. Each call through INSTANCE should start with its variables reset, on a cached instance as well as on a new one.

Right now INSTANCE in WEALTH_IL_AA_ARR_ACCOUNT_LOAD_cl calls init only inside the null branch. A cached runtime is returned untouched, so whatever the last invocation left in its variables is still there on the next one. The old Javadoc even says _COMP_POS surviving between calls is intended. The comment on stack says that once an instance is cached, later init calls reset the variables instead of creating them. So the reset path already exists; INSTANCE just never reaches it for cached instances.

The fix is to move init(session) out of the null check, so it runs for both new and cached instances, and to rewrite the Javadoc to match. The same pattern shows up across many generated routines, and the others I'm touching get the same edit. A test should call INSTANCE twice in one session, change a variable in between, and confirm the second call returns the same object with its variables reset.